The Coreblox adapter tests, for both the IdP and the SP side, hold every HTTP response in a variable named just `r`. That one letter is reassigned several times inside a single test. It also turns up in long assertion lines and in the SP test's `target` helper, so the tests read worse than the rest of the suite. Please give it a descriptive name throughout both test classes. The tests should check exactly what they check now, send the same requests and assert the same messages, so that no review of behaviour is needed.

Right now every test in CorebloxIDPAdapterTest that makes a request stores the result in `HttpResponse<String> r`. Half of them then reuse that variable as the flow moves along. In `withoutSessionTheLoginUrlIsTriedOnce`, `r` holds the first redirect to the login page, then the reply from the login page, and later the reply to `/idp/authn?pfLoginRedirect=true` after the token is set to "LOGGEDOFF". The cookie-provider and logout tests chain the same way: they reassign `r` from `rig.get(rig.location(r))` or from a followed Location header. The assertions repeat `rig.location(r)` twice per line, once for the check and once as the failure message.

The code is correct. The trouble is readability. A bare `r` says nothing in lines that are already long, and where several reassignments sit close together the reader has to keep track by hand of which hop the letter points to. The SP test class has the same habit: its private `target(HttpResponse<String> r)` helper and the tests for authorization, the cookie provider round trip and lookup all use `r`. Renaming only one class would leave the two inconsistent, so I'll do both together.

I choose `response` because it matches the type and reads naturally in `rig.location(response)` and `response.body()`. I could instead give each hop its own variable, such as `loginRedirect` and `resumed`. That would change how the tests are structured, not just what a name says, and it would mean checking that no later line still depends on the reassigned value. A plain rename keeps the reassignment pattern as it is, so it can't change which response any assertion looks at. The tests that already use a separate local, like `login` in the login-URL test or `token` in the logout test, keep those names. `response` doesn't clash with any of them.

Only the identifier changes. Every literal stays the same, including the expected bodies such as "SUCCESS\nmail=alice@example.com…", the Location suffixes, the error-message fragments and the `302` status check. Every call to `rig.get`, `rig.follow`, `rig.setToken` and `rig.cts` stays the same, as do the comments. In the SP helper `target`, both the parameter and its one use inside the body are renamed. Its callers pass positional arguments, so they don't change. `response` is a local name in each test method, so no other test needs anything.

The main risk is a missed occurrence. A stray `r` left behind would fail to compile, because no other `r` is declared in these methods, so the compiler catches it. Compilation cannot catch a case where `r` was meant to refer to something else. None of these methods has a second variable whose name could be confused this way, so the rename is mechanical. I'll also check for long lines: `assertTrue(rig.location(response).contains(...), rig.location(response))` grows by several characters, and a line-length rule in the build, if there is one, might flag it.

No new test is needed, because nothing about behaviour changes. The existing IdP and SP adapter tests are the check: they should compile and pass exactly as before. That covers the successful sign-on output, the single login-URL attempt followed by the error redirect, asking the cookie provider before the login URL, the authorization failure, the logout sequence with `hasSession` going false, reauthentication returning 302 to the provider, and the SP round trip keeping the same SMSESSION cookie.